DBManager stops working once its weakly held DBHelper has been garbage-collected. After that, it keeps reusing DAOs tied to the dead helper and never builds a new one. Separately, updating a device-info row reports success only when no rows changed, which is backwards. Database access should recover on its own after the helper is collected, and device-info updates should report success only when rows are actually written.

At present, initDaos creates a DBHelper only when helperRef is null. Once a helper exists, later calls read helperRef.get(), and if the referent has been collected they skip everything. So deviceInfoDao, eventDao and appEventDao keep pointing at DAOs built on the old helper, and nothing ever makes a fresh one. The cause is that the null check looks at the reference instead of at what it holds. I could make the field a strong reference, but the field comment describes it as deliberately weak, so I keep the WeakReference. Instead, I'll take the referent first, create and wrap a new DBHelper if it is missing, and then always rebuild all three DAOs from that live local variable. Holding it in a local also means it can't be collected partway through the method. The method stays synchronized, and the javadoc on helperRef and initDaos needs rewording to match.

In the device-info update path, success is currently computed as updateRows == 0, and a comment defends that. That inverts the meaning, so it should become updateRows > 0, and the comment goes away. Callers that branch on this result probably need a look. A test should pin down two things: that initDaos still yields usable DAOs after the helper reference is cleared, and that updating an existing row returns true while updating a missing row returns false.